Deleting a feat that has no photo removes other photo-less feats too, because entries are matched only by image id and those all share the same id. Deleting one feat from the list should remove exactly that feat and keep the rest.

Today the list screen handles the sticky FeatsDeleted event by walking UserLib.getFeatsList() and removing each entry it checks whose image_id equals result.imageId. Feats without a photo probably all carry image_id 0, so one deletion wipes them all. The loop also calls list.remove(i) without stepping back, so it skips the entry after each removal. I'll pass the tapped position from the list into the detail screen as an intent extra, and the detail screen sends it back in FeatsDeleted. The list removes only the entry at that position whose id also matches, and keeps -1 as the "opened from elsewhere" case that still matches by id alone. Position alone is not enough, since the id check guards against a list that changed in the meantime. I'll decrement i after each removal.

Both screens' ToastMessage handlers should also remove the sticky toast after showing it, since it probably replays whenever a screen registers again. The test should load two feats with image_id 0, delete the second, and check that only "修桥" remains.